The demand-savings close test opens its account by replaying, step by step, the same catalogue, calculator and offer-confirmation sequence that the term-account close test already spells out for its own product. The only differences are the product kind, the product id, the amount, the account name and whether a period is picked. Keeping two copies means any change to that flow has to be made in both places, and they can quietly drift apart. The goal is a single shared way for the close tests to open a savings product, with this test reduced to its own arguments.

Right now DemandSavingsCloseJobTest builds a ProductCatalogueActivity from an Intent carrying EXTRA_PRODUCT_KIND "demand-deposit" and productId "DD". It clicks acceptCashOfferControl and builds NewSavingCalculatorActivity from the next screen. It waits for prod_calc_amount, types "120", then clicks prod_quick_offer and afterwards prod_tap_calc. It then builds NewSavingConfirmOfferActivity, sets the label to "Demand closing", ticks agreement_checkbox and presses confirm_button. TermAccountCloseJobTest's termAccountIsPaidOutAndClosed does the same sequence for "term-deposit"/"SAVE". The one real difference is that it first waits for the prod_period Spinner to have an adapter and selects row 4 before typing "730".

I want one helper in TermAccountCloseJobTest, called open. It takes kind, product, a nullable Integer period, amount and name, and returns the confirmed offer activity. It lives there because that class already hosts the shared helpers, payOut and euros, that EnvelopeCloseJobTest calls. A separate base class would be heavier than these tests need. A nullable period fits better than two overloads. The wait condition has to handle both cases: it always needs prod_calc_amount to be present, and it needs the spinner and its adapter only when a period is given. Otherwise the demand calculator, which probably has no period row, would block the wait forever. The selection should be applied only when period is non-null. While I am in that class, I can drop private from eur so that EnvelopeCloseJobTest can use it instead of repeating the FormatHelper/CurrencyTN formatting inline.

With the flow moved out, this file loses its imports of Intent, CompoundButton, ProductCatalogueActivity, NewSavingCalculatorActivity, CoolAmountEdit and LabelEditText. It keeps NewSavingConfirmOfferActivity, NewSavingSuccessActivity and TextView. The call becomes open("demand-deposit", "DD", null, "120", "Demand closing"). The success screen is still built from JobLogin.nextScreen(offer), so the helper must return the offer after confirm_button has been clicked, not before. The helper is package-private static, which works because both tests share a package.

No new test is needed. The existing tests should behave exactly as before. Demand closing still opens a 120 EUR account named "Demand closing" and reads new_saving_success_account. The term test, which should call open with period 4, amount "730" and name "Closing test", still selects the fifth period row. If either test starts hanging in idleUntil, that most likely means the combined wait condition is wrong for one of the two cases.